Receiving goods against a purchase order should lower the order's provisioned payables when the purchase options ask for that, starting from the earliest due date. Deleting the reception should put the payables back as they were. Today nothing checks this, and the lowered payables probably do not persist, because saving a reception does not carry the order's changes with it. The reception and its undo need to leave the order's payables correct, since they feed what is expected to be paid. The tests around reception also have to keep cleaning up after themselves once orders and their payables are really touched.

In the reception frame tests, cleanup deletes the order with a plain `s.delete(s.get(OrdemCompra.class, ...))`, both in the class-level teardown and in `apagar` for an order a test creates itself. The partial-reception tests set the stock and fiscal release options but leave the option for the order's status after a partial reception at whatever it is. No test covers `tipoBaixaTitProvisionadoOC`, the option that lowers the order's payables from the nearest due date. So if the lowered payables are never written back, no test fails.

The likely cause is that the reception's `ordemCompra` many-to-many has no cascade, so changes made to the order's payables during the save go nowhere. I am giving that association a save-update cascade. The other route the code suggests is to save the order explicitly wherever the reception is saved or deleted. That would mean touching each path. The cascade keeps the order in step with the reception through one mapping. It has a side effect: whatever the reception does to the order now persists, including its status after a partial reception. The class's shared order would then probably stop being open for later tests. So the two existing partial-reception tests set `setStatusOCRecepParc` to the order's current status, to keep it open.

Payables built with `criarTitulo` probably bring management accounting entries with them. Deleting the order removes its payables and the links in `titulo_lanc_ctb_gerencial`, but the entries in `lancamento_ctb_gerencial` stay behind. They point at the fixture's management account and would likely get in the way when `NotaFiscalTerceirosFrameTest.limpar` removes that account. I am moving the deletion into one helper that deletes the order, flushes so the link rows are gone, and then removes only the entries on the fixture's account that no link still holds. Limiting it to that account and to unlinked rows keeps it from touching anything else in the database. Both teardown paths use the helper.

The new test needs its own order with known payables. I replace the maturities of the order from `novaOrdem` with two of 50 percent, on 01/10/2031 and 01/11/2031, and build one payable for each. While the test runs, the class's order is taken out of the supplier's open orders by clearing its release id, so the frame picks up only this order. The release id is put back in `finally`. I set the option to 1 before receiving, and again before deleting, because `StaticObjects` is cleared along the way.

The numbers follow from the setup. The order is 100.00 for 10 units, and 6 units are received. That lowers the payables by 60.00 from the earliest date: the 01/10 payable goes to zero and the 01/11 payable drops to 40.00. The helper reading the payables back lists only those with a value above zero, ordered by due date. It clears the session first so it reads what was stored, not cached objects. After receiving, the list should be exactly "[40.0 01/11/2031]". After `deleteAction` it should be "[50.0 01/10/2031, 50.0 01/11/2031]" again.

The `finally` block has to survive a test that fails halfway. It finds any receptions still linked to the order, deletes their invoice releases through `apagarLiberacao`, deletes the receptions themselves, and only then calls `apagar`. Otherwise a leftover reception would block deleting the order and leak into the other tests.